The null-check message for coordinatorId in the request builder's build method is written as two string literals joined across a line break, unlike the messages for groupId, readTimestamp and transactionId. Please make it one literal like the others so the check is easier to read and grep for.

In the builder's build step, Objects.requireNonNull guards coordinatorId, groupId, readTimestamp and transactionId before the ReadOnlyStorageOperationReplicaRequestImpl constructor runs. The coordinatorId message is split into "coordinatorId is not marked " plus "@Nullable", and the concatenation wraps onto its own line. The other three messages are each a single literal. The text at runtime is already identical to the joined form, so nothing is actually broken. The split only makes the code harder to read, and a search for the full message text will not find it.

I will write the message as the single literal "coordinatorId is not marked @Nullable" and fold it back into the surrounding call. I am not reformatting the rest of the long constructor call, because that would add noise to an otherwise tiny cleanup. Argument order, the default handling of batchSize, scanId and usePrimary, and the nullable storageOperation fields all stay as they are. Nothing else has to change. A test could still pin down that building without a coordinatorId throws NullPointerException with exactly that message.